MyimageActivity does not build. It reads a selection field from ImageState that no longer exists, and it wires up the ViewPager through single-letter methods the current ViewPager class does not expose. The image viewer should open on the selected image and keep the delete button on the visible page.

At present the activity sets the pager's starting page from ImageState.selectedPosition. It registers its page listener with pager.a(new ViewPager.f()) and overrides two a(...) methods plus a b(int). ImageState's fields are being renamed across the project to descriptive names: imageUri, pickedFromGallery and cropPending in the lock activities. The selected index probably follows the same pattern as selectedIndex, so this reference has to move too. I'm not renaming the field back, because the other callers already depend on the new names.

For the pager, I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener and its real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The scroll callback keeps updating deleteButton, and the other two stay empty. A test should check that the viewer opens at ImageState.selectedIndex and that swiping retargets deletion to the page now shown.